Sharing or saving an ID card image has two faults. The progress indicator stays on screen after the share flow returns. The saved image also gets a wrong "date added" in the media store, so galleries sort it far in the future. Both should behave correctly.

In the activity-result handling, when the request code is REQUEST_CODE_FILE_SYSTEM_REFERENCE, the controller navigates to the system share screen with the image file. Nothing on that return path lowers the progress operation counter or hides the indicator, so the spinner probably stays up indefinitely. I call decrementProgressOperationCounter() and then hideProgressIndicator() at the end of that method. I put them outside the request-code check so any result clears the operation. I still need to confirm that every path reaching this method incremented the counter first. Otherwise it could go negative.

In saveFullIdCardImage, DATE_ADDED is filled with System.currentTimeMillis(). MediaStore expects that column in seconds. DATE_TAKEN is defined in milliseconds, so I divide only DATE_ADDED by 1000 and leave DATE_TAKEN alone. A test should check that DATE_ADDED is close to the current epoch seconds, that DATE_TAKEN stays in milliseconds, and that the indicator is hidden after the activity result.